The simplify attribute on the star regex returns the empty regex when its operand simplifies to empty, which is wrong. The star of the empty language still matches the empty string, so simplification has to give epsilon. As it stands, simplification changes what a star expression accepts.

In PregexStar, the simplify attribute matches on the simplified inner regex. If the operand is PregexEmpty, it returns PregexEmpty.singleton. If the operand is PregexEpsilon, it returns epsilon. Anything else is wrapped in a star again. The first case is wrong. Kleene star always accepts zero repetitions, so the star of the empty set is the set holding only the empty string, which is epsilon, not empty. Because of this, a simplified regex containing a star of something empty can reject paths that should match, for example when resolution in a scope graph accepts a path that has no further edges.

The fix is to return PregexEpsilon.singleton in the empty case and to update the comment above the attribute to say so. The epsilon and fallback cases do not change. I would not look for a broader algebraic rewrite here. The bug is this one misclassified identity. A test should check that simplifying a star of empty gives epsilon, and that a star of epsilon still gives epsilon.